The order item view picks the takeout or guest icon by checking the item location against a bare 3. This is the same takeout value used across the sale and navigation screens. The check should use the app's named takeout location, so the meaning is clear and cannot drift from the other screens.

In doShowItemStatus, the item list shows takeout_small when getItemLocation() equals 3 and guest_m for anything else. The comments also talk about "location 3". Other code sets the same location values: FrameSale's switch action moves an item between takeout and the order's own location, and FrameNavigate creates takeout orders. Those places are moving to named constants on MercuryPOSApp (LOCATION_DINEIN, LOCATION_BAR, LOCATION_TAKEOUT, LOCATION_DELIVERY). If this view keeps the literal, it becomes the one place where a reader has to know that 3 means takeout.

I'll compare against MercuryPOSApp.LOCATION_TAKEOUT and rewrite both comments to name it. I'm not adding an isTakeout helper on the item, because every other caller compares the raw location against the constant, and a helper here would break that pattern. The behaviour must not change, so LOCATION_TAKEOUT has to equal 3. A test should check that an item at the takeout location gets takeout_small and that dine-in, bar and delivery items still get guest_m.